The gift-card CTA binding, and its sibling bindings, implement an interface and call a view-lookup helper from the n7 package whose names (a_2, b_2.a) say nothing. Callers and shared utilities that expect the standard AndroidX view-binding contract cannot take these classes directly. The bindings should conform to the standard AndroidX ViewBinding contract and look up child views the standard way, with the same binding behaviour.

Today YourGiftCardCtaBinding implements n7.a_2. Inside the labelled missingId block, it finds cta_btn, loaded_state and loading_state through b_2.a(id, rootView), casting each result to MaterialButton, FrameLayout and ComposeView. A null result breaks out of the block with id still holding the failing id, so the missing-view error names that view. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That helper takes the root first and the id second, so I have to swap the argument order at each call rather than just renaming. I'm replacing the imports and the interface in place instead of wrapping or adapting a_2. Keeping a second lookup path would leave the unclear helper in use, and the generated binding shape already fits the standard contract.

The null check, the break target and the casts stay the same. A view of the wrong type under an id still throws ClassCastException instead of reporting a missing view. The same edit applies to the rebrand CTA, header, footer and progress-tracker bindings, and probably to other bindings still on n7. The module also needs the viewbinding dependency on its classpath. A test should bind a complete layout and get non-null fields, drop each id in turn and check that the error names it, and confirm the instance is assignable to ViewBinding.